Several list screens, including the OCPC tab fragment, no longer build against the pull-to-refresh library and utility classes the app actually ships with. They import PtrHandler from short packages such as refresh or pullrefresh, name the list mode constants through an unclear nested type d_2 on PtrFrameLayout, and pull Pair from a commonlib package where it no longer lives. These screens need to compile again and keep their pull-to-refresh and load-more behaviour exactly as it is today, so the lists can ship without any change users would notice.

This fragment sets up an MPtrRecyclerView as refresh-only when the view is created. Once a response arrives, it switches the list to refresh-only if the response is null or has an empty list. Otherwise it turns on BOTH when response.getTotal() is greater than the loaded size, which counts infoList as well when isAdd is true. Each of these calls goes through PtrFrameLayout.d_2, and I can't tell what that nested type is meant to be. The file also imports PtrHandler from a bare refresh package and Pair from com.baidu.commonlib.melvilix.util. Those references no longer resolve to the classes the project builds against. PtrHandler lives in the same library package as PtrFrameLayout, which other code imports from in.srain.cube.views.ptr. The library's mode enum is Mode, and Pair now lives under com.baidu.melvilix.util.

The fix is to point the references at the real classes: import PtrHandler from in.srain.cube.views.ptr, import Pair from com.baidu.melvilix.util, and write PtrFrameLayout.Mode.REFRESH and Mode.BOTH. I could add local aliases or wrapper packages so the old names keep working. I'm not doing that, because it would keep a second, unclear set of names alive next to the real library types. The paging conditions stay exactly as they are. Only the type names change, so an empty response still gives refresh-only, and a page that reaches the total still turns load-more off.

The same broken references appear in the OptCenter detail activities, CreativeTitlePopup and SelectFcPlanActivity, so they all change together. I'll search the whole project for remaining uses of d_2, refresh.PtrHandler, pullrefresh.PtrHandler and the old Pair path. I also need to check that the Pair class in its new package has the same accessors this fragment uses. The main check is a clean compile. Beyond that, a test should pin the mode choice: a null or empty response gives REFRESH, a total above the combined loaded size gives BOTH, and equal sizes give REFRESH.